The photo picker's click handler no longer builds against the current picker fragment and the select-photo activity. Its imports point at listener, back-press and coroutine helpers that do not resolve. It reads the fragment's permission state as a wrapped lazy value that must be cast. It starts the scan through a low-level launch call. It should compile and keep its current behaviour.

The handler dispatches on the clicked item. In the permission branch it checks `shouldRequestStorage()` on the fragment's permission state. If that is true, it asks the activity, cast to `SelectPhotoBaseActivity`, to request photo permissions through `owner.permissionLauncher`; otherwise it takes the settings path, whose result returns through `resultLauncher`. The fragment now exposes `permissionStateLazy` as an internal property already typed as the permission helper, so the `.value` and cast are wrong. I'll call `shouldRequestStorage()` on it directly, as `PermissionResultCallback` now does. The listener interfaces live under `com.elrino.photopicker.ui.basepickphoto.listener`, and the back-press callback is AndroidX's `OnBackPressedCallback`. I'll import that under the existing `BackPressedCallback` name so the rest of the file stays as it is.

For the scan, I'll use the `lifecycleScope.launch` extension and invoke `ScanPipelineSuspendLambda(owner)` with the scope. I won't keep the explicit builder call with its null context and start arguments. The work stays tied to the fragment's lifecycle and is still cancelled on destroy. The one-argument constructor and its `invoke` signature still need a look. A test should pin down three things: a click with `shouldRequestStorage()` true goes to `requestPhotoPermissions`, a false result takes the other branch, and the scan job is cancelled when the lifecycle ends.